Several in-app message paths misbehave. Starting test event sync again while it is already running leaves the earlier periodic sync going next to the new one. The check meant to stop a message showing twice on the same screen is inverted: it blocks messages on a new screen or orientation and lets duplicates through on the same one. A failing lifecycle listener after a message is shown breaks the display flow. A NAVIGATE action with no matching screen in the app, or an unrecognised action type, crashes the host app. All four should be fixed without changing intended behaviour.

In the test event sync start path, a new scheduled executor is built only when `testEventExecutor` is null or already shut down. If sync is started while the executor is still running, the old periodic task stays scheduled and a second one is added, so events sync twice as often. The simplest fix is to call `shutdownNow()` on any existing executor first. The null-or-shutdown check that follows then always builds a fresh executor, and exactly one periodic task runs. I could reuse the running executor and cancel only its future, but no handle to the future is kept here. Shutting the executor down follows what the existing comment says about `stopTestEventSync`.

The screen-data guard compares `lastScreenData` with the current activity name and orientation. The comment says a record blocks only when it holds a name or an orientation other than -1, and that part is correct. The second condition uses `!=` joined by `||`, so it returns early (log message 26) whenever the screen differs. That is the opposite of the intent. I want it to return early only when both the activity name and the orientation match. I will flip it to `==` joined by `&&` and fix the comment to match. The case of a null name with orientation -1 still never blocks, because the first clause is unchanged.

After the shown updater runs, `SdkUtils.toInAppConfigMeta` and `showInAppForLifecycle` run with no protection. An exception from the conversion or from a client listener propagates out of the shown path, even though the impression has already been recorded. I will wrap both calls in a try/catch on Throwable and log through `HelperLogMessage(messageHelper, 4)` at log level 1. I catch Throwable rather than Exception because listener code is outside our control.

In `runAction`, `ActionType.valueOf` throws on any type string the SDK does not know, for example one sent by a newer backend. I will look the type up with `firstOrNull` on `values()`, so an unknown type gives null and no branch runs. I should check that the `when` has no `else` that would now catch null unexpectedly. A missing "type" key still throws from `getString`, and I am leaving that alone here. NAVIGATE sets the package to the app's own package, so a URI that no activity in the app handles throws `ActivityNotFoundException`. I will catch that and log the value instead of crashing. This needs the new import. The SHARE branch uses a chooser and stays as it is.

Tests should cover four things. Starting sync twice leaves exactly one periodic task. A stored record with the same name and orientation blocks the message, while a different name or orientation does not. A throwing lifecycle listener does not escape the shown method. An unknown action type, or a NAVIGATE to an unresolvable URI, returns without throwing.